When preInflate is first called with an Activity, the shared inflater keeps that Activity as its context for good. The Activity then cannot be collected after it finishes, and later inflations run on a dead context. The shared inflater should not keep the first caller's Activity, and views it inflates should still be able to be attached to a different Activity later.

Right now preInflate builds a static AsyncLayoutInflaterPlus the first time it runs, using whatever context it is given. If that context is an Application, it is wrapped in a MutableContextWrapper so the view can later be moved onto an Activity. Any other context, usually an Activity, is passed in as is. Because the inflater is static and is only created once, that Activity stays referenced for as long as the process lives. Views pre-inflated later also get that Activity as their context, and no wrapper exists to rebase them.

The fix is for the non-Application branch to do the same thing as the Application branch, using context.getApplicationContext() inside a MutableContextWrapper. Every pre-inflated view then carries a wrapper that can be rebased, and nothing holds an Activity. Whatever code takes these views and points them at the real Activity probably already expects a MutableContextWrapper, since the Application branch produces one, but I should check that. Theming is one catch. Layouts inflated against the application context lose the Activity's theme until they are rebased, so attributes that depend on the theme may resolve differently. A test should call preInflate with an Activity and check that the inflated view's context is a MutableContextWrapper whose base context is the application context.